The server's message-type enum only knows text, image, voice, video and file. Any message carrying another type code is silently treated as plain text. The classroom features need new kinds of chat message: blessings, homework, muzzling a member, lifting a muzzle, and Spring Festival red envelopes. The server has to recognise these codes, keep them distinct when decoding, and give each a proper Chinese description and an English name, instead of labelling them as text.

Right now MsgType holds five constants, TEXT(1) through FILE(5). Three switches depend on them: the one that turns an int back into a type, the one that gives the Chinese description, and the one that gives the upper-case English name. Each switch falls through to TEXT (or "文字"/"TEXT") in its default branch. That means a client sending code 6 or higher gets its message quietly downgraded to text. Nothing fails, but the meaning is lost. This is the cause of the problem.

I'll add BLESS(6), HOMEWORK(7), OPENMUZZLE(8), CLOSEMUZZLE(9) and SPRINGFESTENVELOPE(10), and give each one a matching case in all three switches. The descriptions are 祝福, 作业, 禁言, 解除禁言 and 新春红包. I'm keeping the explicit int values and the hand-written switches rather than moving to ordinal() or a lookup built from values(). The wire format and the stored rows use these ints, and the existing style is explicit. New codes continue the sequence, so 1–5 keep their meaning. The default branch should still map unknown codes to TEXT, which keeps older and unexpected inputs working the same way. It's easy to miss a case in one of the three switches, so I'll check each one.

Other places that branch on msg type probably need a look too, such as handlers, persistence and client rendering, so the new kinds aren't treated as media or text by mistake. For tests, I'd check that each int from 6 to 10 converts to the right constant and back to the same value. I'd also check the description and name for each new constant, and that an unknown value still comes back as TEXT.